The API-level checks in the activities compare Build.VERSION.SDK_INT against bare integers such as 19 and 23. Readers have to remember which Android release each number means. The checks should name the versions so their intent is clear and lint stops flagging them, while behaving exactly as they do now.

In HomePageActivity.onCreate the window gets the translucent status and navigation flags only when SDK_INT is at least 19. The comment above it already explains that these flags exist from API 19. The raw number works, but it hides the meaning, and it is the kind of magic literal I want to remove across the activities. BaseActivity has the same pattern in the permission request path, with a check against 23. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.M is 23, so I can swap each literal for its named constant and keep the >= comparison as it is.

Both constants are compile-time values, so nothing changes at runtime. The boundary stays inclusive: API 19 still gets the flags, and API 23 still enters the runtime-permission branch. The comment about API 19 still holds. A test would only need to confirm that the flags are applied on 19 and above and skipped below, which should hold both before and after. It is probably worth searching the project for any other bare SDK_INT comparisons.